The credentials service client and its test rely on option and builder types with names like g_2 and f_2, and methods called a(), in a package named i4. Nobody can tell from these names what the options hold, how a session id gets set, or what gets sent as extra service request args. The client and its test should use the readable, public AuthCredentialsOptions type with clear member names. Behaviour must not change.

Right now CredentialsServiceClient keeps a g_2 as its options. In the constructor it builds an i4.f_2 from the given options, or from g_2.r when they are null. It calls a() on the builder with ClientOptions.generate(), then stores a new g_2 made from that builder, so the caller's instance is never the stored one. getGetServiceRequestExtraArgs returns options.a(), which is a Bundle. Nothing is wrong at runtime. The problem is that these names say nothing. I want to switch to Auth.AuthCredentialsOptions with its Builder, DEFAULT, setSessionId and toBundle. From the way the test reads g_2.SESSION_ID, those members seem to map one to one onto the present ones. I'll double-check that AuthCredentialsOptions really gives a Builder that copies from existing options and a constructor that takes a Builder, so the copy stays a fresh instance.

The null fallback and the fresh session id on every build have to stay exactly as they are. The constructor comment should name the new type. The test in ServiceBinderTest moves to the same API, including its newClient helper. It should still pin down three things: a client built with null options sends a non-empty SESSION_ID, and a client given options with session "caller" gets a different id that is neither the first client's id nor "caller". The caller's own object must keep "caller" when read through toBundle(). Other code that still imports i4.g_2 or i4.f_2 probably needs the same rename, and I'll search for it.